The player-state code no longer fits the shared classes it depends on. It still builds the character animations as a separate track type and calls platform lookup, effect spawning and shot fields on the Player class. Player is now only a plain holder of status values such as score, coins, airTime and shotActive. Platform detection, effects and the projectile live with the object manager, and animations use the common sprite-sheet type. PlayState should compile and behave the same against these classes: landing on platforms, shooting, effects and animation should all work as before.

PlayState reaches into code that has moved. It stores chuckTrack, lemTrack and currentTrack as Track, builds them from the "chuck.aej" and "lem.aej" data, reads currentTrack.frameCounts[3] to time the end of render mode 3, and calls currentTrack.draw each frame. It also calls Player.findPlatform and reads Player.platformX and Player.platformY to land on moving platforms. It spawns hit effects with Player.spawnEffect and keeps the projectile in Player.shotX, shotY, shotGround and shotVelX. Player is now a small set of shared status fields: score, coins, shield flags, airTime, shotActive and a few more. None of those members exist there any more, so this file no longer builds.

The fix is to point each use at its new owner without changing behaviour. The character animations become SpriteSheet instances, built with the same arguments (data, -1, false) that the enemy sheet in ObjectManager also uses. The frame-count lookup becomes animLengths, and drawing becomes drawAnimation with the same argument list and the same facing byte of 1 or 0. Platform detection becomes ObjectManager.findPlatformUnderPlayer, and the landing point comes from ObjectManager.relativeX and relativeY. Effects go through ObjectManager.addEffect with the same type codes 3, 5 and 0 and the same mid-body y offset. The projectile fields become ObjectManager.projectileX, projectileY, projectileVelocity and lastTileType. I considered adding forwarding members back onto Player, but that would bring back a second owner for state that ObjectManager now manages. Player.shotActive and Player.airTime really do still live on Player, so those references stay as they are.

The platform path needs care. ObjectManager's platform check reads PlayState.worldX, PlayState.playerY and PlayState.physicsScale directly. So findPlatformUnderPlayer has to be called after worldX and playerY are current, which is where the existing calls already sit. It returns the parameter offset rather than the object index, and its comment says updateObject compares that against PlayState.laneIndex. Storing the result in laneIndex therefore keeps naming the same platform even after records are re-sorted. relativeX is the player's offset from the platform's left edge, and it feeds cameraFixed shifted by 8, just as platformX did. relativeY is the platform top minus the player offset, and it feeds playerYFixed.

For the projectile, the reset path writes -1 into projectileX, and that still looks like the "no shot" sentinel. I should check that ObjectManager treats it the same way. setupCamera sets x to hitHeight pixels ahead of the player. It sets y 3584 fixed units up for trackType 1 or 1792 otherwise, and velocity ±2048. The state-8 branch adds standHeight shifted by 8 to projectileY, and that should carry over unchanged. I should also check that lastTileType means the same thing groundType meant as shotGround.

I will update comments that name the old type, and the Chinese doc comment on the track switch, so they match. The blanket rename also turns the "Track type 1/0" comment into "SpriteSheet type". That wording is clumsy, because it describes trackType, but it is harmless. Other callers of the removed Player members in files I am not touching probably need the same treatment, and I should check them.

A test should pin down several things. Landing on a platform sets laneIndex to the returned offset and playerY to relativeY. Leaving a platform drops physicsState back to 1. Firing places the projectile at the expected fixed-point position and speed for each facing and trackType. A reset leaves projectileX at -1. Render mode 3 hands over to mode 4 when modeTimer reaches animLengths[3]*20 - 50.